When I edit an app from the app drawer, long-pressing it to open the edit dialog, a new icon persists across a launcher restart until I choose the default icon again. A title I type into the same dialog probably does not get the same treatment. After a restart, the renamed app should still carry the new title, including on the copy of it in the dock. Otherwise renaming apps from the drawer looks broken.

The test helper editInDrawer long-presses the drawer grid's first child, taps the dialog's info_icon and picks an icon option. It never touches the title field, so the drawer-edit test only proves that a changed icon survives a restart and that picking option 0 restores the default. Nothing checks the title typed into info_edit_text. The production side probably needs to save the title for drawer apps the way it saves the cropped icon, and to apply it to the matching dock item when it reloads. I still need to look at how the dialog's save path stores drawer edits compared with desktop ones.

I'll extend the helper to take a title and set it on the EditText before tapping the icon, rather than adding a separate helper, so every drawer edit goes through one code path. The existing test becomes aDrawerAppsChangedIconAndTitleAreKeptAcrossARestartUntilDefaultIconIsPicked. It types "Alarm" with option 1, crops red, restarts, and asserts that the grid icon and dock icon are red and that the dock icon's ItemInfo title equals "Alarm". The second edit types "Phone" with option 0 and then checks that the icon is no longer red. That second edit does not show whether a later edit overwrites the saved title instead of keeping the first one. A case to watch is whether picking the default icon also wipes the custom title. This test sets a new title each time, so it does not pin that behaviour down.